The tracker detail binding class, like several sibling binding classes, is nearly unreadable. Its text watchers, observable fields, binding component, null checks, text adapters and list helpers are all referenced through short, meaningless names whose purpose has to be guessed. Anyone fixing a bug in how edits reach the editor's dirty copy, or how the client location line is built, first has to work out what each call does. The classes should refer to the real data-binding and Kotlin runtime APIs by their proper names. Runtime behaviour must stay exactly as it is today.

The binding wires a `TrackerDetailFragmentViewModel` to the layout. Two anonymous watchers, `descriptionWatcher` and `nameWatcher`, read the field text and write it into `editor.dirty`. They do nothing when the view model or the editor is missing, and they throw when `dirty` is null. The name watcher also throws on null text, while the description watcher lets null through. The rebind path builds the client location from city, state and zip, keeping only non-empty parts and joining them with ", ". It styles each label for edit mode, sets the text fields, and attaches the watchers only when bit 0x20 is set. All of this is written against types and helpers with names like `l0.k.h`, `l0.k.l`, `l0.b.k.k.i.u0`, `p0.o.c.i.i` and `e.c.b.a.a.l`. Their meaning is unclear from the names alone.

From how they are used, I can match most of them. The watcher type with a single `a()` method fits `InverseBindingListener.onChange()`. The field holder read through `.f` is `ObservableField`, and the progress holder is `ObservableBoolean`. The constructor parameter is a `DataBindingComponent`. The text read and write helpers and the watcher setter fit `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The tag key is the data-binding library's `R.id.dataBinding`. The `p0.o.c.i.i` calls on "dirty" and "descriptor" read as lateinit checks, so they become `Intrinsics.throwUninitializedPropertyAccessException`. The `p0.o.c.i.h` calls on "view", "editor" and "value" read as parameter null checks, so they become `Intrinsics.checkNotNullParameter(null, name)`. Each keeps its following `throw null`.

Two mappings need more care. The location join passes ", " plus a default mask of 62. I will call `CollectionsKt.joinToString` with the Kotlin defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The result is the same. The array is wrapped with `CollectionsKt.listOf`. The label helper takes a view, a string resource, the same view again and the edit flag. My best reading is that it resolves the string from that view's resources and calls `ViewBindingsKt.setLabel`. I will write that resolution out inline for each of the six labels. This is an inference, so I will confirm against `setLabel`'s signature that no other behaviour was folded in.

I could wrap these calls in small local helpers to keep the lines short. I prefer to call the library and runtime APIs directly, because the aim is that a reader recognises standard calls on sight. Another layer of private names would work against that.

The same mapping applies to the sibling bindings. `FormBinding` and `ClientDetailBinding` have the same listener, observable-field and dirty-check patterns, plus a checkbox adapter. `StatementListBinding` uses the included-layouts type and the `mapBindings` call. I will apply one consistent mapping across all of them. The remaining binding classes probably use the same short names too and still need a look. The binding-array indices and the 25-slot size stay untouched, since the casts depend on them.

Behaviour should not change, so tests should check that it holds. With a view model holding an editor, typing in the description and name fields should update `dirty`. With no view model or no editor, typing should be a no-op. The location should skip empty parts, giving "City, 12345" when state is empty. Labels should get their resolved strings in both edit states. A full invalidate should attach each watcher exactly once. Binding before an editor exists should still throw, and the root view should carry the binding under the data-binding tag.